LoginBean.getjson() picks between Expose-only and full serialization by comparing action with a bare literal 2, and its builder has an odd "1" suffix. This is hard to read and easy to break. The check should name the register action it means.

Right now getjson() serializes only @Expose fields unless action equals 2, and then it serializes every field. Nothing in the method explains what 2 is. It is probably the registration action, so I will compare against GATAConstant.GATAAction.GATA_REGIST.ordinal(). Before relying on that, I still need to confirm that GATA_REGIST's ordinal really is 2 and that action is set from ordinal() everywhere else. If either is false, the Expose filtering would start applying to the wrong requests.

Tying this to ordinal() means reordering the enum would silently change serialization. I accept that because the rest of the SDK probably encodes actions the same way, but it is worth noting. I am also renaming gsonBuilder1 to gsonBuilder, which has no behavioural effect. A test should check two things. A bean with the register action must produce all fields. Any other action must produce only the @Expose fields, with nulls still serialized.